The History screen crashes as soon as it opens. Its list adapter is read during view setup but is never given a value. The screen should open normally, show the saved calculations, and respond to item taps, with the adapter in place from the start.

HistoryActivity declares historyAdapter as a lateinit History2Adapter. During view setup it does binding.f.adapter = historyAdapter and then sets historyAdapter.itemListener. The comment there already warns that this read throws unless the field is assigned first. As far as I can tell nothing assigns it, so opening the screen fails with an uninitialized-property error. I could build the adapter by hand just before that line. But the activity is already an @AndroidEntryPoint extending Hilt_HistoryActivity, so marking the field with @Inject fits the existing setup. Hilt fills the field when the context becomes available, which is before initView runs. I will update the comment to say that.

For this to work, History2Adapter must be something Hilt can provide, through an @Inject constructor or a binding. That still needs a look, because Hilt reports an unprovided type when it builds rather than when the app runs. A test should launch HistoryActivity without an exception and check that binding.f.adapter is the injected historyAdapter with its itemListener set.